The game screen fragment is written against short, unclear method and type names that do not match the Android fragment lifecycle, the Hilt component manager or the coroutine and ViewModel APIs that the sibling screens now use. Because of that, its lifecycle overrides are not recognisable, the activity attach path sets an internal flag instead of calling the parent, and the binding class comes from the wrong package. The second observer also listens to the status data rather than to whether answer submission is enabled. The game screen should use the real framework APIs, attach and inject cleanly, and react to submit-enabled changes.

Today GameFragment extends BaseFragment and implements an interface called b_2. It keeps an h_2 context wrapper, a volatile f holder for the generated component, an n_2 view-model delegate, and overrides methods named C, j, c, v and w. These correspond to onGetLayoutInflater, getContext, generatedComponent and the two onAttach overloads. onViewCreated starts question loading through u_2.i on O_2.g(getViewModel()) with a null context and the flag 3. It then sets the view model on the binding, calls J(2) and y0(), and registers two ObserverAdapters through m(). The other screens, SelectCategory and CheckFragment, are moving to the real androidx, Hilt and kotlinx names, so this fragment is the one still out of step.

The main cause is naming, but naming hides two real problems. The first is in v(Activity), which writes this.L = true directly instead of calling the superclass. That skips whatever the parent's onAttach(Activity) does and only fakes the "super was called" check. I want super.onAttach(activity) there, so the fragment behaves like a normal fragment. The second is the GameBinding import, which comes from a bare databinding package while AbstractMediaBinding lives in app.databinding. The cast chain only makes sense if both come from the same place, so GameBinding should be imported from app.databinding.

I am mapping each piece onto its real counterpart and not inventing new wrappers. b_2 becomes GeneratedComponentManager, and h_2 becomes a ContextWrapper produced by FragmentComponentManager.createContextWrapper. The f holder becomes FragmentComponentManager, and its lookup becomes findActivity. The check helper becomes Preconditions.checkState, and the fallback probe becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model delegate becomes ViewModelLazy with Reflection.getOrCreateKotlinClass and getValue(). The same FragmentLambda indexes 3, 5 and 4 stay, in store, factory, extras order, which matches what CheckFragment now uses. For the coroutine I call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and a mask of 3, which I read as "use both defaults", so this spelled-out form should launch the same way. The binding calls become notifyPropertyChanged(2) and requestRebind(), and m() becomes getViewLifecycleOwner(). That lets the observers follow the view lifecycle in a readable way.

The behavioural change is the second observer. ObserverCallback with index 1 is meant to react to whether submitting an answer is allowed, but it is wired to statusLiveData. I am pointing it at submitEnabledLiveData on GameViewModel. GameViewModel is being reworked alongside this, so I still need to confirm that field exists there with the expected type, and check what callback 1 actually does with the value.

Some edge cases need care. Both onAttach overloads run on older platforms, so the injected flag has to keep injection to one run. Also, ensureComponentManager must keep creating the wrapper only once. The precondition must still fail with the same "onAttach called multiple times with different Context!" message if the fragment is reattached to another activity. getContext must keep returning null when the parent context is null and the fallback flag is off, rather than wrapping null. The double-checked creation of the component manager under componentLock stays as it is.

A test should do several things. It should attach the fragment to an activity and assert that generatedComponent() casts to ComponentEntryPoint exactly once. It should reattach to a different activity and expect the IllegalStateException with that message. It should check that getContext() returns a wrapper whose findActivity is the host activity. After onViewCreated, it should check that the binding's view model is the GameViewModel returned by ViewModelLazy and that question loading ran in the view model's scope. Finally, it should change submitEnabledLiveData and confirm observer 1 fires while statusLiveData changes no longer reach it.